The event-logger install panel uses local names that misstate what they hold, which makes the registry and cleanup code confusing to maintain. The value written to the registry is the full path to the PCNSmsgs.dll message file, yet it is named as a directory. In the specreg writer, the name that suggests a PrintWriter actually holds the raw output stream. The names should match their contents, with no change in install behaviour.

In the registry branch I build compDir, the systemlogger folder and PCNSmsgs.dll into one path and pass it to winOS.addWindowsRegistry as the value. Calling that systemLoggerDir is wrong, because it is a file path and not a folder, and anyone reading it could "fix" it by dropping the file name. I am renaming it messageFile, since it names the message DLL that gets registered. The way the path is built, the typesSupported value and the failure handling, which only logs through OmahaInstallLogger.debug, all stay as they are. In the specreg method the FileOutputStream is currently called pw and the PrintWriter pws, which inverts the usual meaning. I am calling the stream fo and the writer pw.

I keep the same close order, writer first and then stream. Closing the PrintWriter already closes the stream beneath it, so the second close does nothing extra, but it is harmless and keeps the code explicit. I am not rewriting this as try-with-resources or touching the empty catch, because the goal is clearer names, not new behaviour. The same kind of rename is going into OmahaInstallUtilities.connectToURL, where the parameter type really holds a URL string. A test should check two things. The registry value must still be the full path ending in systemlogger and PCNSmsgs.dll. The specreg file must still get one "delete serviceKey serviceName" line appended, with earlier entries kept.